The bottom navigation and catalog code pass its two-argument callbacks around under two opaque types, `SuspendFunction` and `Z2.e_2`. Because of this, casts between them are needed everywhere. These callbacks should all use the standard Kotlin two-argument function type, so they agree with each other and with Kotlin callers.

Right now `BottomNavKt` remembers a `PrefetchCoroutine` and passes it to `ComposerUtils.launchedEffect` cast as `SuspendFunction`. It also remembers an `ActionHandler` and casts it to `Z2.e_2` to get the shell callback. Related classes pass these values back and forth with casts. `QueryHandler` stores `onOpen` as `SuspendFunction` but casts it to `Z2.e_2` for `search`. `RecipeContent` holds `Z2.e_2` and casts it to `SuspendFunction` for `RecipeSearchScreen`. The lambda classes that implement `Z2.e_2` override a method named `g`. `SearchJob` already implements `kotlin.jvm.functions.Function2`, so the standard type is the obvious single choice.

I will change both launchedEffect and shell casts here to `Function2`. In the other classes I will rename the `g` overrides on `ActionHandler` and `TextLambda` to `invoke`, and switch the fields and parameters in `QueryHandler`, `RecipeContent`, `runSearch` and `ResultsRefresher`. Keeping an adapter over the old types would leave the double casting in place. Any remaining implementers or callers of `g` still need a look. A test should check that a tab action and a search both still reach the view model through `invoke`.